In registration, if the server refuses the submission, for example because the phone number is already registered, and the user fixes the field and submits again, the chosen area gets prepended to the address a second time. The server then receives the area twice in the address. The address sent should always be exactly the chosen area followed by the typed address, however many times the user submits.

When RegisterAct builds the submit payload, it loops over the register fields. For FAddress it calls register.setFValue(currentArea + register.getFValue()), which writes the combined string back into the adapter's data. After a refusal the user stays on the screen. The next submit reads the already-prefixed value and adds currentArea again, so every retry grows the address. I want a local value that starts as register.getFValue(), gets the area prefix only for FAddress, and is what goes into the JsonObject's FValue. The model then keeps what the user typed, and the on-screen field never shows the area either.

RegisterTest should pin this down. I'll fill the form first with the test user's phone, 13800000001, which the backend should refuse with "该手机号已注册". I'll wait for that toast, put a fresh phone into the FPhone row, and call AppRun.clicksEnabled(), since the submit button is probably throttled after the first click. Then I resubmit and expect MainAct. The test's existing check of what the backend records for the new user should then see the address with the area exactly once. I still need to confirm that the fake server answers a duplicate phone with that exact message.